The base fragment's lifecycle hooks have names that mislead. One borrows the framework's onViewCreated name with a different signature. Another, initData, does not say when it runs. The visibility hook reads like a view-visibility listener. Subclasses like the mine tab should override clearly named hooks with unchanged behaviour.

Right now TabMineFragment overrides three hooks from BaseFragment. The first is an empty initData. The second is a three-argument onViewCreated that applies the status bar padding when statusBarPadding is set. The third is onVisibilityChanged, which calls refreshUserInfo only when isVisible is true. The three-argument onViewCreated sits beside the framework's own onViewCreated, which is easy to confuse with it. The initData name probably hides that it runs before the view exists. I am renaming the hooks in the base classes to initBeforeView, initView and onShownChanged. Keeping the old names and adding aliases would leave two ways to override the same step.

Every subclass has to move with the base class. TabCollectionFragment is one of them. It must keep filling tabs before calling super.initView, and only then call initTabs and setupListeners. The other subclasses and BaseTabFragment still need a look. Each override keeps @Override, so anything I miss fails to compile instead of silently never being called. This fragment's bodies stay exactly as they are. A test should check two things. Showing the mine tab still triggers refreshUserInfo, and hiding it does not. The status bar padding should still apply when statusBarPadding is set.